The static helpers on MapDownloaderActivity have names that do not say what they do. For example, the download error dialog calls a method named for handling the error when it actually kicks off downloading again. Callers should read clearly, with behaviour unchanged.

DownloadErrorListener's onClick shows the map_download_error toast and then calls MapDownloaderActivity.onDownloadError(activity). The class Javadoc repeats that name. The name suggests error handling, but the routine probably starts the download flow again. So I am renaming it to startDownloads and updating both the call and the Javadoc. The toast and the order of the two steps stay exactly as they are. I am choosing a plain rename over a wrapper or an alias. Keeping both names would leave the misleading one in use, and a wrapper would add indirection for nothing.

The same cleanup renames other MapDownloaderActivity members. getMapList becomes getMapListFragment (used in DownloadCompleteReceiver), getMapFiles becomes listLocalMaps (used in SharedData and NastaveniaActivity), and EXTRA_MODE becomes directExtraKey (used in TrasaActivity). I still need to search for any remaining callers, including comments, so the build stays clean. A test should check that clicking the dialog button shows the toast and then calls the download-start routine with the same activity.